Several view classes, including WhiteSeekBarPlugin, refer to resource ids through separate imports such as R$color, R$dimen, R$id, R$layout, R$string and R$drawable. Standard Android source refers to these through the single generated R class, as in R.layout or R.id. The dollar-sign form is fragile against the normal resource build and hard to read. These files should reference resources in the standard way and compile cleanly against the project's R class, with no change in behaviour. The same cleanup applies across the related plugins and views.

Today WhiteSeekBarPlugin imports six separate classes, com.facebook.R$color, R$dimen, R$drawable, R$id, R$layout and R$string, and uses them directly. The layout comes from R$layout.white_seek_bar_plugin. The play, pause, resolution toggle and overflow menu views come from R$id lookups. The HD text colours come from R$color.solid_white and R$color.dark_gray, the touch margin from R$dimen.hd_button_margin, and the hide-story menu item from R$string.feed_hide_story and R$drawable.fbui_cross_l. It is unclear why the file names these classes in that form. Java source normally reaches them as nested members of a single R class, and that is what the resource build is expected to provide.

The fix is to import com.facebook.R once and write every reference as R.layout, R.id, R.color, R.dimen, R.string and R.drawable. I am not adding per-category imports such as R.layout under new names, because the nested form is the idiom readers expect and the one other Android code uses. It also keeps the import block short. The resource names themselves stay exactly the same, so the ids resolved at runtime should match. The visibility logic, the text colour choice driven by isHd and hdToggleAllowed, and the menu item id 1 that the click listener handles all stay as they are.

One call needs more than a rename. The touch delegate for the resolution toggle is built with TouchDelegateUtils.createExpandedTouchDelegate. I am switching it to TouchDelegateUtils.createTouchDelegate with the same arguments: the toggle view and the hd_button_margin pixel size. I still need to check that createTouchDelegate takes a view and an int margin, and that it expands the hit area outward by that margin the way the comment says. If it treats the number differently, the enlarged tap target that the comment promises would quietly change.

The same cleanup runs through sibling files. OverflowMenuPlugin uses the same feed_hide_story menu item with the fbui_cross_l icon. PandoraAlbumsRowView, MediaGalleryDeepLinkViewGroup and MessengerVideoEditDialogFragment also use dollar-sign resource classes. Each of those files needs the single R import and the nested references. Other files probably still use the old form, so I should search the project for any remaining com.facebook.R$ imports. A file left half converted would fail to compile once the build no longer accepts the old names.

For tests, the main check is that the module compiles and the plugin inflates white_seek_bar_plugin without error. A view test should confirm that after construction the play and pause buttons start with visibility 8 (GONE). It should also confirm that the resolution toggle takes the solid_white colour when HD is on and dark_gray when it is off. Another should check that touches inside the hd_button_margin band around the toggle still reach it through the delegate. Finally, the overflow menu should contain one item with id 1 and the feed_hide_story title, which the listener handles.